The filter view model, and several other camera and MV-cut screens, hold their observable state in a type called `w_2` under the `androidx.lifecycle` package. They read, write and observe it through one-letter methods such as `o`, `f`, `h` and `l`. Nobody can tell from the code what these calls do, whether a write happens at once or is posted, or how they relate to the standard Jetpack API. The code should use the standard AndroidX LiveData names throughout, with unchanged behaviour, so it reads clearly, builds against the real library and can be maintained with ordinary tooling.

`FilterViewModel` keeps four observable holders: `filterListData`, `selectedFilterData`, `filterMapData` and `localFilterListData`. Each is created as `w_2<…>()`. Values are published with `.o(...)` and read back with `.f()`. Publishing happens when the network is unavailable and a filter is marked with status 5, at the end of `splitFilters`, in the download `onSuccess`, in the local-list `onNext`, and on each progress update in the download callback. Reads happen in the download-start path, at the start of `splitFilters`, and in the stage 3 branch. The import is `androidx.lifecycle.w_2`, which is an unclear name. The access pattern of one holder per piece of UI state, with set, get and lifecycle-bound observe, matches `MutableLiveData`.

The problem is readability, and how well the code fits the real library. A reader has to guess that `o` is a synchronous set, `f` a get, `h` an observe and `l` a posted set. That guess matters most where threading is involved. So I treat this as a mechanical rename onto `MutableLiveData`, and I map each call one-to-one. In this file every `.o` on a holder becomes `setValue` and every `.f()` becomes `getValue()`. In the fragment that uses `.l`, that call becomes `postValue`, and `.h` becomes `observe`. I deliberately do not turn any synchronous set into a post, or the reverse. Doing so would change delivery timing. It would also reorder things like `splitFilters()`, which reads `localFilterListData` right after it is set in `onNext`.

I could add typed wrapper classes or Kotlin extension functions that hide the names. I won't: that keeps an extra layer nobody needs, and the callers in Java and Kotlin can use the standard methods directly. In Kotlin I use `setValue(...)` and `getValue()` rather than the `.value` property. That keeps this a strict textual substitution I can check line by line, and I can move to property syntax later if wanted.

Edge cases worth keeping intact. In the stage 3 branch, the map from `filterMapData.getValue()` is changed in place and then set again as the same instance. `setValue` still dispatches to active observers even when the instance is unchanged, so listeners keep seeing the new entry. The same branch casts the list from `filterListData` to `MutableList` and removes from it. That keeps exactly its current behaviour. `setValue` has to run on the main thread. `onNext` follows `AndroidSchedulers.mainThread()`, but the `onSuccess` path goes through `.o(Schedulers.c())`, whose meaning is unclear. I need to check which thread `onSuccess` runs on before I'm confident about that call, but the rename itself does not change it. The scheduler calls `.o`, `.a` and `.L` belong to the Rx chain, not the holder, so I leave them as they are.

This can't be done one file at a time, because every caller has to agree on the type. The MV-cut view models (`MvCutPreviewViewModel`, `MvCutSourceViewModel`) declare their holders the same way. `MvPreviewFragment` creates one directly and observes several view-model holders. `RecordSelStickerView` reads and observes the sticker view model's holders from Java. Those all move to `MutableLiveData` with `getValue`, `observe` and `postValue`. The sticker and MV-list view models behind those getters probably need the same treatment. I'll search the project for any remaining `w_2` import.

For tests, compiling cleanly with no `w_2` left is the first check. Beyond that, a JVM test using an instant task executor should cover `FilterViewModel` behaviour. It should check that `splitFilters` publishes the available map into `filterMapData`. It should check that a stage 3 update puts the item into that map and drops its source from `filterListData`. It should check that each progress update reaches `selectedFilterData`. Those tests guard against a set accidentally becoming asynchronous.